The pingback sender always sends its pingbacks to one fixed collector address written into the sender. It ignores the pingback host the app configures, so pointing the app's pingback set-up at another collector, such as one running on this machine for testing, has no effect on where the sender's batches go. The sender should send to whatever pingback host the app has set up. That way stored acts and QoS records reach the configured collector and can be checked end to end.

Right now, `PingbackSender` builds its `PingbackApi` through `ApiFactory.createServiceWithConfig` with a fixed base URL. It does this in two places: once in `ensureApi()` and once in the send loop, which creates its own `api` before it starts polling. Both ignore `PingbackManager`, which is where the app's pingback set-up keeps the host. So a test that calls `PingbackManager.setPingbackHost` with a local collector and then starts the component through March never sees the sender's traffic.

I'll add one small static helper that both call sites use. It reads `PingbackManager.getPingbackHost()` and appends a trailing slash, because the API's paths are relative and a base without the slash would resolve them wrongly. I'm choosing a helper over patching the two literals in place so the sites can't drift apart again. I read the host when the API is created, not once in a static field, so a host set before the sender starts is honoured. If the host changes later, the existing `api` instance keeps the old one. Both sites only create an `api` when they run, so that is acceptable here. I should check whether `getPingbackHost()` can already end in a slash or return null before set-up runs. If it can, the helper would produce a doubled slash or a broken base.

The network check in the loop also has to move from `NetworkUtils2.isNetworkAvailable` to `NetUtils.isNetworkAvailable`. The behaviour is otherwise the same: without a network, events stay queued in `Pingback2`. The test should set the host to the local collector, store acts and a QoS record in the pingback database, and start the component with Status true. It should then assert that the act batch arrives as one posted list and the QoS record arrives as a query, each on its own path, and that an unsent type never shows up.